Each test class repeats its own walk from the launcher to the dashboard: open the app, close the benchmark dialog, wait for the splash, then choose guest or e-mail login. On a busy machine the splash can outlast the single wait, so the login chooser is not there yet and tests fail. The copies also drift apart over time. I want one shared, more patient start route for guest and user logins. Separately, the radio test never presses the play button. It starts playback directly, so it proves nothing about the button, and pausing is never checked. It should press play and pause the way a user does.

In the media test class a private `dashboard(vararg then)` builds a `Screen`, launches the launcher intent and runs a fixed sequence: "wait", "click next", "wait", "click login_anonymous", then whatever the test adds. The content and explorer tests carry the same helper, and the utility test has its own `start` and `loggedIn` variants. None of them tolerates a splash that is still showing after the second "wait". When that happens, "click login_anonymous" misses and the test breaks for reasons that have nothing to do with what it checks.

I'll put the start route in one object in the start package, `Walk`, next to `Screen` and `AppTest`. `chooser()` launches, closes the benchmark dialog, and then waits up to three more times while `login_anonymous` is still missing. `guest(vararg then)` clicks anonymous login and runs the extra commands. `user(...)` does the e-mail login. I could have left each class its own helper and only added the retry, but the copies are identical except for the login step, so one shared route is the only sensible fix. The retry is bounded by the three repeats, so a splash that really hangs still fails rather than looping forever. In this file every `dashboard(...)` call becomes `Walk.guest(...)` with the same arguments, except the radio test's, which also gets "click control_icon", and the private helper goes away. The other test classes need the same replacement.

The radio test is the more interesting part. Right now it opens the radio screen and takes the `RadioService` from `screen.services`. It then stubs the shadow `MediaController` by hand, giving it the radio metadata from `createRadioMetaData` and a session-activity `PendingIntent` to `MainActivity`, and calls `radio.startPlayback()` directly. The comment says why: the play button reaches the service through the media session, Robolectric doesn't route that, and its controller doesn't read the session's metadata. So the button itself is never exercised.

I want the test to run "click control_icon" on the radio screen, assert the `MediaPlayer` is playing with the configured `files/radio.mp3` data source and exactly one notification, then click `control_icon` again and assert `isPlaying` is false. That only works if the click reaches the service in a way the test environment honours, and if the notification and its reopen path no longer depend on the hand-fed controller. The app code behind that still needs a look: the radio fragment's button handling and how the service builds its notification and session activity. The test should then drop the `shadowOf` controller setup and the `PendingIntent`, `Intent` and `createRadioMetaData` imports. The test gets a new name that says it plays and pauses.

Edge cases I'll watch for. Is `screen.services.single()` still exactly one service once the click rather than a direct call started it? Does the pause leave the notification in a state where "back" followed by "notification" still reopens the radio screen? The existing tail of the test checks that, and it must still pass after the pause. The player is still read through the `player$delegate` lazy field with `ReflectionHelpers`. That stays as it is.

What the tests should pin down: the real play button starts the configured stream, pressing it again pauses it, and the notification still leads back to the radio screen. Across all classes, starting through `Walk` should reach the dashboard even when the splash is slow. The remaining media tests keep asserting the same video lists, the premium switch, and the TV warning and missing-stream behaviour, just reached through the shared route.